Several activities, including the "my circle" list screen, look up their layouts and view IDs through the AppResources indirection class instead of the generated R class. We want these screens to reference resources directly through cn.teltaren.xxt.R, like standard Android code. That keeps resource references checked at compile time, makes them easier to read, and moves toward retiring the indirection.

MyCircleListActivity currently inflates interest_circle_my_circle_list_activity and finds my_circle_content and home_school_back through AppResources.Layout and AppResources.Id. Other activities do the same thing, including BusinessListActivityFJ, PulbicListActivity, GuangdongFoundGuiJiActivity and CTDActivity. I will switch each of them to R.layout and R.id, import cn.teltaren.xxt.R, and drop the AppResources import. I am not touching the rest of AppResources, such as a reflection-based lookup. That is a broader decision, and other callers probably still depend on it. Whether the class can go away entirely still needs a look.

One edge case is that every resource name must already exist in R under the same identifier. If one doesn't, the build fails rather than the app failing quietly at runtime, which is the behaviour I want. The onClick comparisons against btn_back, add and ctd_call must keep matching the IDs that were used to attach the listeners. Nothing else about behaviour changes. To check it, I would compile, then open each screen and confirm the layout inflates, the back button closes the activity, and the list view is found and not null.